The locally stored chat message type is named ChatMessage2, which tells a reader nothing. In the chat repository it sits right beside ChatMessage, the server model, so sync code such as writeByKey fetches one and saves the other, and it is easy to mix up which is which. The type should get a name that says it is the message as held in the local chat store. That name should be used consistently across the repositories, the sync manager and the adapter. Behaviour must not change: this is a readability fix.

Today ChatRepository works with ChatMessage2 everywhere it touches the local store. prepareMessage and rewriteMessage take and return it. storeMessage posts it on the event bus inside a ChatRequest. writeByKey and saveWithTimestamp map server ChatMessage lists into ChatMessage2 lists through ChatModelsMapper.fromChatMessages, sort them with MessageTimeComparator by updatedAt ascending, and save them. The outgoing entry paths build messages with ChatMessage2.newOutgoingPictureMessage and newOutgoingTextMessage. The problem is only the name. In writeByKey, List<ChatMessage> and List<ChatMessage2> sit one line apart, and the suffix "2" gives no hint that one is the wire model and the other the stored row.

I will rename the class to StoredChatMessage in the chat.store package. Java has no type alias. A subclass or wrapper with a better name would leave two types for the same thing and push casts into the sync code. A full rename is the only option that leaves one clear name. Because it is purely a type rename, every use must move together. The compiler enforces this for the overrides: prepareMessage, rewriteMessage, storeMessage, updateMessage and loadMessages in ChatRepository must match the abstract signatures in ChatSyncManager, so that base class changes in the same step.

Other places need the same treatment. SupportRepository implements the same abstract methods and has its own list variables. ChatSyncManager's send loop iterates loadMessages and calls rewriteMessage or prepareMessage. ChatAdapter has its listener interfaces, its message list and its own comparator. ChatModelsMapper's return types, the store methods (saveMessage, saveMessages, saveMessageToChat, getPendingMessages), and the ChatRequest and ChatResponse constructors probably all name the type as well, and I will update them. While I am in ChatSyncManager I will also give IntBooleanCallback2 a descriptive name, SyncResultByIdCallback, for the same reason.

The risky edge is persistence. If the store derives a table name, a column type or a serialized class name from the class name, renaming could orphan existing rows or break deserialization of saved messages. I need to check how the chat store maps this class before relying on the rename being behaviour-free. If a name is derived from the class, I will pin it explicitly to the old value. Reflection, ProGuard keep rules and string references to the old name also still need a look.

Nothing in the logic should change. The ascending updatedAt sort and the use of the last element as the sync point in saveWithTimestamp stay as they are. So do the createdAt ordering on the support side, the ClassCastException-prone casts to TimedChatSendArgs and TimedChatPostArgs, and the synchronous send in prepareMessage. I will not touch those, so the change stays easy to review as a rename.

For tests, compiling the whole project is the main check, since a missed override or import fails the build. Beyond that, tests should confirm that MessageTimeComparator still orders by updatedAt ascending and returns 0 for equal times. saveWithTimestamp should still take its sync point from the newest message after sorting. Messages saved before the rename should still load through getPendingMessages, which would catch any persistence breakage from the new class name.